The card offer filter only accepts a single network, so users cannot ask for offers on, say, Visa or Mastercard at once. Category and fee already accept several values. Network should work the same way: an offer matches if its network equals any requested value, ignoring case, and an empty selection means no network filter. This makes the filters consistent and lets users compare offers across networks in one query.

Today filterCard takes network as a single String and passes it to filterNetwork. That method copies every offer through when the value is null. Otherwise it keeps only offers whose getKeyPoints().getNetwork() matches it with equalsIgnoreCase. Category and fee are already List<String>, and an empty list skips those filters. So I'm changing network to List<String> in both filterCard and filterNetwork. An empty list keeps every offer, and otherwise an offer is kept if it matches any entry. I stop checking at the first match so an offer can't be added twice. I'm keeping the same style as the existing list filters rather than adding a separate overload for a single value, which would leave two ways to do the same thing. I'll also update the comment in filterCard to say that network, like category and fee, must not be null and is skipped when empty.

The edge cases are these. A null list will now throw instead of skipping the filter, so callers have to pass an empty list. Duplicate or mixed-case entries must not produce duplicate results. Every caller of filterCard has to be updated to pass a list, and that still needs a look. Tests should check that an empty list returns everything, that two networks return the union, that case doesn't matter, and that repeated entries never add the same offer twice.